Three hang-ups are still untested. ShakeService keeps reacting to shakes after it is destroyed. With no other app running, the dashboard and RAM screens never finish measuring, so BOOST and CLEAR stay disabled. The dashboard's progress-polling thread keeps running after a boost's re-scan has ended. Each case needs a rule in the test suite. A destroyed shake service must ignore shakes. An empty process list must end with "0.00 Byte" and enabled buttons, and the result screen must still show its size. No dashboard thread may outlive the scan. Otherwise these bugs can quietly come back.

Today the shake test stops at the second toast, after the cooldown. Nothing checks what happens once the service is gone. ShakeService.onDestroy only logs and calls super, so the sensor listener probably stays registered and a later shake can still set isShake. I extend that test instead of writing a new one, because it already holds the service state. First I let the pending clean and cooldown run out with idleFor(7000). Then I call onDestroy on the returned service, send a shake far past the cooldown at 20000000000L, and assert isShake stays false. This rule only holds once onDestroy unregisters mSensorListener.

The empty case needs its own test. In BaseActivity and RamActivity, pkgSize becomes pidMap.size(), and HeaderUpdateHandler decides that measuring is done by comparing against it. With zero pids no message ever arrives, so the buttons never enable. The fix has each screen send one message at once when pkgSize is 0, with pkgCounter at -1. I boot Phone with an empty app table. The test waits until the dashboard has scanned and expects btnBoost enabled and txtType at "0.00 Byte". It then waits for RamActivity's btnClear and expects txtTotalCache at "0.00 Byte". The result screen (ramResult, probably backed by CleanedCacheDisplay) starts pkgCounter at -1 so its single message still shows "350.00 MB" for 350 * 1024. I also need to make sure the same rule holds on that screen.

For the polling thread, the loop in doSomeWork only exits when mProgressStatus passes progBar.getMax(). If the scan ends first, it keeps sleeping and posting every 200 ms. Making the loop also stop once btnBoost is enabled ties it to the end of the scan, so I don't need a separate cancel flag. The test takes a snapshot of all threads before booting, so Robolectric's own threads and leftovers from other tests don't count. After the boost's re-scan it waits for the scan and sleeps 300 ms, longer than one 200 ms tick. Then it fails on any new thread whose stack holds a frame from a class whose name starts with BaseActivity. Matching by prefix also catches anonymous inner Runnables.

Casting the percentage math to long keeps 100 * mProgressStatus from overflowing on large values. Logging e.getMessage() + "" stops a null message from throwing inside the catch blocks. These fixes in the other screens go with this work but are not pinned by these tests.